On the no-goods sales ranking screen, the profit margin can show an invalid value (such as NaN% or Infinity%) when the total sales amount is zero. Also, after switching the top-level category, results can still be filtered by the previously chosen subcategory. Both should behave correctly.

When summarising records, the view model computes profitMarginText as profit divided by money times 100 and formats it. If money sums to exactly 0.0, that division yields NaN or Infinity. The formatted text then becomes garbage, or it may even fail inside DecimalFormatUtil. I'll guard the zero case and show "0%". That matches the "0" placeholders the empty branch already uses for totals. Skipping the margin text entirely would leave stale text from an earlier load, so a plain fallback is better.

In the category selection handler, categoryId is updated and secondLevelName is cleared, but subclassId keeps its old value. The label looks reset while the query still uses the old subcategory, which probably doesn't belong to the new category. Clearing subclassId to "" before loadSecondCategory keeps state and display consistent. Tests should check that zero money gives "0%", and that after a category change the next query carries an empty subclassId.